SavedStateStore guards its registry with a field typed as a retry policy, which is confusing: nothing about saved-state registration involves retrying. The lock field should be a plain synchronization object, so the code reads correctly and future maintainers don't misread the class's intent.

Today SavedStateStore declares its lock field as a RetryPolicy constructed with 10, and that field sits beside the registry ArrayMap and the restored and saveEnabled flags. Judging by the name and position, it probably serves only as a monitor around registry access. Calling it a retry policy misstates what it does. I want the field to be a SynchronizedObject from the same policy package and to keep the constructor argument of 10, so its construction stays the same. I could drop the field and lock on the registry map itself, but other code probably refers to lock by name, so keeping the field and changing only its type touches the least.

Other files have to change along with this. Either SynchronizedObject has to exist with an int constructor, or RetryPolicy has to be renamed to it. Every caller that names RetryPolicy also needs updating, and I still need to check which ones do. A test should confirm that concurrent registration and the saved-state path still serialize on lock, and that restoring state behaves as it did before.